The Bluetooth connect fragments still reach their helpers through Java-style entry points. They call a static formatter object for hint text, a clumsily named Lottie extension, and getter methods on BTConnectViewModel that hand back wrapped LiveData values. The shared helpers and the view model's API are moving to idiomatic Kotlin: extension functions and properties, plus a single event wrapper for one-shot values. This fragment, ChargerSelectedResult, has to follow so that it compiles and keeps behaving as before. It should still pass the authorized device's alias or name to the next screen, start the red Bluetooth animation, and show the formatted "not found" hint.

Today ChargerSelectedResult reads the authorized device through btConnectViewModel.getAuthorizedDevice().value?.value, which unwraps a LiveData holding a consumable wrapper. It starts the Lottie animation with startAnimationInfinite and builds the hint with HintFormatter.formatHint(...). All three are being renamed or reshaped across the presentation layer. The sibling fragments ChargerSearchResult, ChargerCacheListFragmentResult, SecurityCodeFragment and ChargerCacheListFragment move in the same direction, so this screen has to match or it stops compiling.

For the device I switch to the authorizedDevice extension property and read it with peekContent() on the event. A peek leaves the event unconsumed, which matters here: ChargerCacheListFragment observes the same LiveData to handle device clicks, and this click handler only needs the current value to build the navigation arguments. A consuming read could swallow an event some observer still needs, so I avoid it. The null handling stays as it is. If nothing is authorized, the name argument is null, and the alias still wins over the name. The animation call becomes startInfiniteAnimation with the same raw resource. The hint becomes the formatHint extension called on the string from Sydalio.

I still need to confirm that authorizedDevice and peekContent are imported from the btconnect and lifecycle packages. A test should pin down what reaches the next screen. With an authorized device, the alias, or the name when there is no alias, should be in the navigation arguments. With no device, the name should be null. Clicking should also leave the event available to other observers.